DialogJobsTest reaches the ticket booking form through its own copy of the ticket-tab, book and benefits navigation that ActivityJobsTest already performs. If that journey changes, the copies can drift apart and tests fail for the wrong reason. The dialog tests should reach the form exactly as J34 does, with one shared route.

Right now DialogJobsTest.bookingForm selects R.id.ticket on the bottom navigation, clicks action_book, then clicks the action_button inside view_state. It idles after each step, puts the instrumentation into touch mode and returns AppStart.next(home). ActivityJobsTest has its own private bookingForm that walks the same path from home's ticket tab, through the benefits screen, to the form. Two copies of one journey will probably diverge the first time the booking flow changes. I'm already pulling the repeated Rinjani setup in PlannerJobsTest into reviewRinjani, so this fits the same cleanup.

I'll make ActivityJobsTest own the journey as a package-level static bookingForm(Activity home), and keep its private no-argument bookingForm delegating to it. DialogJobsTest then just calls ActivityJobsTest.bookingForm(home). After that, its BottomNavigationView and ShadowInstrumentation imports are unused and can go. I prefer the static over a shared base class because both test classes already keep their own home field. What I need to check is that the static version keeps every step, including touch mode, because the J35 and J36 dialogs probably depend on it. The existing dialog tests passing unchanged is the proof.